On the absence justification form, typing in the reason text field before any reason has been picked crashes the screen. Separately, tapping the delete icon on an attached pending document does nothing, so a wrongly attached file cannot be removed before submitting.

The text watcher's onTextChanged computes hasReason by calling viewModel.selectedReason.isCustomReason(). If the user types before choosing from the reason list, selectedReason is still null, and that call probably throws a NullPointerException. With no reason selected, the text alone cannot make the form submittable. So I treat a null reason like a non-custom one: hasReason becomes true. That matches the comment's meaning that the flag matters only for custom reasons, since updateSubmitEnabled reads it only then. I should still check how updateSubmitEnabled handles a null reason.

For the documents, setupRecyclerView wires documentAdapter, but nothing sets the adapter's clickListener. The delete icon therefore has no one to report to. I assign the fragment itself as documentAdapter.clickListener, because the fragment already handles onItemClick as a BaseListFragment. I still need to confirm that onItemClick actually removes a pending document from viewModel.documents. A test should type text with no reason selected and find no crash. It should also tap the delete icon and check that the list shrinks.